The font cell editor in the log configuration table is moving from an option-pane confirm dialog to its own modal dialog that the chooser's OK button closes. The log config panel test drives the old option pane and must instead confirm the font the way a user does.

Right now the test opens the font editor on the given row, sets Serif italic 15 in the FontChooserPanel, then finds the JOptionPane inside the dialog, sets its value to OK_OPTION directly, and sleeps 300 ms to let the dialog close. Once FontCellEditor builds a plain JDialog holding the chooser panel, there is no JOptionPane to find, so `find(fontDialog, JOptionPane.class).get(0)` would fail. Poking the pane's value was also never what a user does.

I'll replace those steps with `click(fontDialog, "OK")`, pressing the OK button by its label, and drop the JOptionPane import. This depends on the chooser dialog really showing a button labelled "OK" that closes it, which still needs a check in FontChooserPanel. It also depends on `click` waiting until the modal dialog has gone, so that the fixed sleep is no longer needed. The test should still pin down that after OK, `applyLogConfiguration` gives the WARN level config the chosen font.